The login-state store is being rebuilt around one observable login state, which also keeps the app's user record and saved preferences in sync. The parent main screen's view model still reads the store's old state property. It needs to read the new shared state, so that switching, confirming and reloading a child all use the same current student as every other screen.

Right now MainViewModel reads `UserInfoStore.store.value` and casts it to `UserInfoLogin` in three places. `switchStudent` uses it to return early when the chosen student is already current. The confirm path after `ApiClient.getCircles()` uses it to mark the current child's `confirmedByParent`. `reloadStudents` uses it to reload the current student after emptying `babyList`. The reworked `UserInfoStore` exposes a read-only `StateFlow<UserInfoLogin>` in place of `store`. Other callers are moving to it too: `TeacherMainScreen` collects it instead of `loginState`, and `UserViewModel` reads `currentStudent` instead of `getCurrentStudent()`. These three reads are all one-shot snapshots, not observations, so the fix is to read `.value` of the new flow rather than start collecting it here.

The flow is now typed as `UserInfoLogin`, so the cast can no longer fail and is redundant. I leave it in to keep the edit small. The comment in `switchStudent` about other values throwing is now stale and is worth revisiting. When `currentStudent` is null, the behaviour stays as it is. `switchStudent` compares against a null id and so goes on to load. `reloadStudents` passes null to `loadStudent`. The confirm path falls back to an empty id.

A test should check that switching to the student already held in the store triggers no reload. Setting that student probably goes through `saveStudent`, but I still need to check that it updates `currentStudent` in the flow.